The board screen lacks two things a board should have. There is no way to turn on snapping to the grid and have that choice saved with the board. There is also no way to hand a board's JSON export to another app through the share sheet. Today its menu is a bare list with a single Export row. Users who share boards through notebooks need both actions next to the drawing tools. The notebook board test should prove both work end to end.

Today the board screen shows the canvas with its tool row, then one row per node, then "Add sticky note" and an "Export" row that writes an SVG. Nothing reads or writes the board's settings, so a snap preference can't persist. Nothing exposes the server's JSON export either. I want the menu items to sit after the canvas tools. So BoardCanvas takes an optional composable menu slot that is rendered after the shape chips, which leaves other callers unchanged. Into that slot the board screen puts three chips. The first is Snap to grid, a FilterChip whose state is loaded through BoardApi.loadSettings and toggled through BoardApi.setSnap. It updates the editor's snapToGrid only when the call succeeds. The second is the image export, moved out of the list. The third is Share JSON, which fetches BoardApi.exportBoard and starts a chooser around an ACTION_SEND intent of type application/json. A failure there goes to the screen's error row.

In this test, after drawing on Roadmap I click Snap to grid and wait until the saved board contains "snap":true. That shows the toggle reached the server and was not just a local flag. Then I click Share JSON. I check that the next started activity is a chooser whose wrapped intent carries EXTRA_TEXT containing the drawn shape's "type":"shape". Other tests that waited for "Add sticky note" as the sign the board was open should probably wait for "Snap to grid" now. The header comment gets updated to match.